The near-by buses test opens the "Near by buses" screen from the home drawer. It then waits until a marker is on the map and the presenter is no longer subscribed to gps. If the first bus has no positions, the screen tells the user so with a toast and draws no marker. The test then hangs until it times out, even though the screen behaved correctly. The test should accept either outcome before the user picks a bus, so it stops failing on a valid state.

Right now the test chains Steps.login straight into openItem and waits with waitUntil for ShadowMaps.MARKERS to be non-empty and for map.presenter.isGpsSubscribed() to be false. That wait assumes the first bus shown always has seeded positions. When it has none, the fragment probably reports the lack of positions with a toast and draws nothing. The marker check then never passes, and the wait fails even though the screen is doing the right thing. The fix is to treat "a toast appeared" as an equally valid sign that the first bus was handled.

The toast count from ShadowToast is global for the test run. Login or the home screen might show a toast of their own, so I can't simply check for a count greater than zero. I'll split the login into its own HomeActivity variable and take a baseline with ShadowToast.shownToastCount() after login but before openItem. The condition becomes: markers are non-empty, or the toast count has gone above the baseline, and in both cases the gps subscription has ended. Keeping the isGpsSubscribed check in both branches makes sure the presenter has finished its first round before the menu click. I'm not asserting the toast's text, because the point here is only to reach a settled state. The assertions after the user selects MH12AB1234 still pin down which buses appear in range. That needs the HomeActivity and ShadowToast imports.